On the "my appeals" screen, switching tabs quickly can show the wrong list. If a fetch for one tab, such as unanswered appeals, is still in flight when the user picks another tab, its late reply lands in the newly selected tab. Rows from the old tab then replace or append to the new tab's list. Each tab should only ever show its own appeals, however fast the user switches.

Today `getinfo` starts a thread that reads the field `replayflg` when it builds the request map. It then posts the parsed rows to `handler` with only `what` set. The handler treats `what == 1` as a fresh list and `what == 2` probably as a further page. It applies the rows to whatever tab is current. Nothing ties a reply to the tab that asked for it, so a slow answer from an earlier tab overwrites or appends into the current one. The thread also reads `replayflg` when it runs, not when the request was made, which can mislabel the request itself.

I capture the flag in a final local before starting the thread and use it for the request. I pass it back as `arg1` of the message, parsed with `Integer.parseInt`, so `replayflg` must stay a numeric string. In `handleMessage`, for `what` 1 or 2, I compare `arg1` with the current `replayflg`. If they differ I dismiss `dialog1` so the spinner does not hang, and drop the rows. I prefer this to cancelling threads because it is small and needs no thread bookkeeping. A test should switch tabs while a fetch is pending and check that only the current tab's rows show and the dialog closes.